The cart's promo code test does not use the promo field the way a shopper does. It calls the cart's view model directly and reads the error from view-model state, so it never proves that a shopper can reach the field, type a code and apply it. The default cart layout has no promo field at all; only the redesigned cart's order summary has one. The test should go through that screen instead: open the discount field, enter a wrong code and then a right one. A wrong code's server message should appear under the field. A right code should show a discount line with its amount off in the summary.

Today `aWrongCodesMessageAndARightCodesDiscountShow` opens the cart and keeps the `CartContainerFragment`'s `CartViewModel`. It scrolls until "Order summary" shows. Then it calls `applyPromoCode("NOPE", false)` and waits until the `AddPromoGiftUiState` reports "The code NOPE is not valid." as `promoCodeError`. Next it applies "SAVE10", waits for "Discount (SAVE10)" on screen, checks that the error is null, and checks that "-$4.55" appears. None of that touches a text field, the keyboard or where the message sits. It only shows that the view model and the summary agree.

The shopper's path is different. The promo entry lives in the order summary of the redesigned cart, behind the `cart_redesign` switch. So the test first has to turn on `CartFeatureFlag.CART_REDESIGN` through `OptimizelyHelper.getFeatureFlags()`, and do so before `ShopperRun` starts. I still need to check whether that map is cleared between tests; if it is not, the flag could carry over into other cart tests. Once the flag is on, the test waits for the "Promo code gift card" entry, scrolling as the old test did, and taps its "Add". It then waits for "Discount" to confirm the fields are open. "Add" also appears on the product cards. The entry's is the first on screen, so tapping the first match is fine, but that reliance is worth a comment.

For entering a code I can type with `ScreenActions.type`. Nothing presses the keyboard's action key yet, so `ScreenActions` needs one more helper. It would collect semantics nodes the same way, count the ones that accept `SetText`, and invoke `OnImeAction` on the index-th one. It returns false when there are fewer fields than that. The discount field is the second text field, since the gift card's field is first, so I use index 1 for both typing and Done. Pressing Done instead of calling the view model is the point: it exercises the field's own apply path.

Asserting only that the message exists somewhere would not say much, so I pin its place. The wrong code's message must come right after "Discount" in the screen's text list. For the right code, the summary line's title should end with "Discount (SAVE10)" and the next text should start with "-$". I match with `endsWith` rather than equality because the title's text node may carry more than the bare label. I also drop the fixed "-$4.55". That keeps the test about the line's shape and not about the cart's exact contents. Finally, once SAVE10 is applied, the NOPE message must be gone from the screen. This replaces the old null-error check with something a shopper would actually see.

There is a risk on the summary side too. `OrderSummaryUiState2.createDiscount` picks the first "discount" total whose value is above zero. If the server reports the discount as a negative value, that total is passed over and no discount line appears. The amount is already shown as "-" plus its absolute value, so the selection should accept any value that is not zero, using abs. The comments that say "above zero" need updating to match.

With all of this, the test pins down several things through the UI alone: the redesigned summary offers the entry, its "Add" opens the gift card and discount fields, a wrong code's server message sits directly under the discount field, and a right code yields a discount line with a minus amount while clearing the earlier error.